The dating card lacks what it needs from the server model. It cannot fetch a profile's uploaded photos, check whether the signed-in user may still rate someone, or send a like, dislike or super like. A mutual like should open the private chat with that user.

The model today wraps synchronous calls such as "comment/grab" through client.call with ActionMessage. It has nothing for uploaded files or for the dating endpoints. The card dialog needs three things. First, the image loader must fetch photo bytes from a background thread. Second, the card must ask "dating/about" for the user, where result 0 probably means rating is still allowed, and show the action row or the close button. Third, the card must post "dating/like" with type "1" like, "2" dislike or "3" super like, and open the chat when data reports a match.

For getFile I keep the blocking client.call, because ImageLoader already runs it in an AsyncTask. I Base64-decode the message's extra with Base64.DEFAULT. The two dating calls go through client.enqueue with the okhttp callback, so the dialog never blocks the UI thread. They take an Activity, probably so callers can pass their screen, though the body leaves it unused. The test should pin down a card whose user likes back: the action row appears, clicking like closes the card and starts the chat with targetId "10002". A card that can no longer be rated should show only the close button.